PropertiesEditor loses data. openFile empties the file as soon as it opens it, so removeRecord has nothing left to read. It also reads from a filename that is never set, and a failure leaves the file blank. Removing one key or overwriting records should leave every other record in place.

Right now openFile creates a plain FileOutputStream, which truncates the file at once, before any Properties are loaded or written. removeRecord then reads through the filename field, which the old comment says neither the constructors nor openFile set. So the read either fails or finds an empty file, and the rewrite stores almost nothing. An exception partway through also leaves the file empty.

My fix is for openFile to remember the filename and open the stream in append mode, so the contents stay readable. Then overwriteRecords truncates the channel to zero just before pr.store. I would rather not reopen the stream later, because fos is a shared field that the other methods probably depend on. The file is then only emptied at the last step. A failure before truncation leaves it intact, but store could still fail after truncating. The tests should check two things. After removing b from a, b and c, only a and c remain. overwriteRecords through the dir-plus-name constructor replaces the old content and leaves out the excluded key.